The in-app mall web view identifies the member by putting their access token at the end of the user agent. Today that same user agent goes with every page the web view opens, including links that lead away to other sites, so those sites receive the member's token. The token should only accompany requests to the mall's own site. Other sites should see the plain app user agent ending in "none". Going back to a mall page should restore the member's user agent.

ShangChengActivity builds the user agent once at setup. It appends ";android_APP_3.0.8;Bearer <token>" when a token exists, or ";android_APP_3.0.8;none" otherwise, and sets it on the WebSettings. After that nothing changes it. The webViewClient's shouldOverrideUrlLoading simply calls loadUrl, and onKeyDown with KEYCODE_BACK just calls goBack. So whatever page the mall links to gets the token-bearing string. The cause is that the user agent is a web-view-wide setting that is never adjusted per destination.

The fix is to compute both strings up front: the member one exactly as set today, and the "none" variant. Before each navigation I pick one by comparing the target URL's host with the host of myurl, the page the mall was opened with. Comparing hosts, rather than matching a URL prefix, keeps every path on the mall's domain working. If myurl has no host, I fall back to the token-free string. Two places navigate. shouldOverrideUrlLoading is the obvious one. Back navigation also reloads a page, so onKeyDown has to look at copyBackForwardList, take the entry just before the current index, and set the matching user agent before goBack. Otherwise returning from an outside site would leave the mall without its token. Redirects and forward navigation that bypass these hooks probably still need a look.

The existing G4 test should pin this down. It seeds history with the mall page and follows a link to an unrelated site. It then asserts the user agent ends in ";android_APP_3.0.8;none". Next it presses back and expects onKeyDown to return true and the original token-bearing user agent to be restored exactly.